The S/MIME test programs open certificate and key files with streams that are never closed, so every run leaks file handles, and on some platforms the files stay locked afterwards. Separately, the signed-message check compares the stored and recomputed digests by turning both into strings with the platform charset. That can call two different digests a match, so "Digest 검증됨" can be printed when the digests are not equal. The files should be read and released cleanly, and the digest check should report a match only when the bytes are identical.

Today the test setup builds the recipient, CA and signer certificates by passing new FileInputStream objects to the CertificateFactory. It also feeds new FileInputStreams for the signer and recipient private keys into KoreanKeySpecUtil.decryptInit. None of these streams is kept in a variable or closed, so each stays open until the garbage collector gets to it. Later, the verification path recomputes the digest over the DER octet string of the data and compares it with digestPrev using new String(digestPrev).equals(new String(digested)). The comment above that line is right that equal arrays compare equal, but the reverse does not hold. Decoding arbitrary bytes through the default charset can turn invalid sequences into the same replacement character, so two different digests can yield equal strings, and the result also depends on the platform.

For the files, I could wrap each stream in try-with-resources. But there are five separate reads spread over two methods, and the files are small certificates and keys. Reading each file whole with Files.readAllBytes(Paths.get(...)), which closes the file itself, and wrapping the bytes in a ByteArrayInputStream keeps each call a one-line change. Both the CertificateFactory and decryptInit still receive an InputStream. The FileInputStream import goes away and the nio imports come in. One edge case is that a missing file now raises a NoSuchFileException rather than a FileNotFoundException. The surrounding handling probably still catches it, but I should confirm that.

For the digest, MessageDigest.isEqual compares the two arrays byte for byte, including their lengths, with no charset involved. That is exactly the meaning the message text claims, so I will drop the misleading comment rather than reword it.

The same leaky pattern exists in Test1, for its certificates and signer key, and in Test2_Decode, which builds a DERInputStream on an unclosed FileInputStream. Those files get the same treatment so the tests behave consistently. A test should check that two digests that differ only in bytes which decode to the same replacement character are reported as a mismatch, while identical digests are still accepted. It should also check that certificates and keys loaded this way still decode and decrypt as they did before.